After I like a reply in a forum post's reply list, the row says "已赞" with the new count. If I scroll it away and back, it reverts to the old count and looks unliked. The like state should persist in the list while the screen stays open.

In ForumReplyOneRecyAdapter.toLike, the success callback computes the new count from mList.get(position).getFourmreplaygree() + 1. If the holder still sits at that position, it only updates the label. The ForumReplayBean in mList keeps its old fourmreplaygree and fourmgood values. Any later bind reads those stored fields, so the row goes back to the pre-like state. The fix is to write the result into the model itself: set the incremented count and mark fourmgood as "true". That flag value probably matches what the bind code checks, but I need to confirm it.

I take the bean reference before the request goes out rather than re-reading mList by position inside the callback. That way the update lands on the right reply even if the holder has been recycled. The model is updated before the getAdapterPosition check, so an off-screen row still keeps its like. The seek reply adapter has the same flaw and needs the same fix with its string count and "1" flag. The test should rebind a fresh holder after liking and check that it shows "已赞 1" and that the label is disabled.